The generated view-binder classes for the device-adding screens can barely be read. The binder's entry point, the unbind call, the click callback and the finder's lookup and cast helpers all have single-letter names such as a, c and d, and the same letter a means several different things. Anyone changing a screen's bindings, or tracing a crash back from a missing view, has to work out what each call does. The binders and the types they rely on should use clear, descriptive method names everywhere, and their behaviour must stay exactly as it is.

For each screen, AddDeviceChooseActivity$$ViewBinder implements ViewBinder with a method a(finder, target, source), which builds the inner binder. That binder calls finder.d to fetch a typed view, such as the navigate_title TextView. It calls finder.c to fetch a required plain view, such as the rl_add_gatway and rl_add_sensor rows, the camera row and the back button. Each of those views gets a DebouncingOnClickListener, whose overridden a(View) forwards to target.onViewClicked. The binder's own a() unbinds, and it throws IllegalStateException("Bindings already cleared.") once target is null. Other binders also use finder.a to cast a looked-up view before assigning it. So a is at once the bind entry point, the click callback, the unbind call and the finder's cast. That overloading is the real cost: a reader cannot tell which contract a given a refers to.

I want to rename these at the source. The entry point becomes bind, the callback doClick, the unbinder's method unbind, and the finder helpers findRequiredView, findRequiredViewAsType and castView. I rule out two lighter options. Comments beside each call would leave every call site as opaque as before. Descriptive wrapper methods that delegate to the short ones would leave two names for one operation. A clean rename keeps a single vocabulary.

Every override carries @Override, so this cannot be done one file at a time. ViewBinder, Unbinder, DebouncingOnClickListener and Finder have to change in the same step. So does every generated binder: the wired-way, wifi-way and FindWlanDevice binders and the rest, or the build breaks. That compile failure is useful, because it points to any site I miss. Code that calls the old unbind a() directly, probably in activity teardown, still needs a look, along with anything that calls bind by its old name. The bodies themselves stay the same apart from the names: the same ids, the same description strings, the same listeners, and target cleared last.

A test should pin down the behaviour across the rename. Binding a screen fills navigateTitle, rl_add_gatway and rl_add_sensor. A click on each of the three rows and the back button reaches onViewClicked with the clicked view. A missing required view still fails with its description string. A second unbind still throws the same IllegalStateException message.